Several screens fetch their view models through a needless detour. They store the lookup in a local typed as the base ViewModel, then cast it back to the concrete class. The cast adds noise and an extra import for no gain. Assign the typed result directly instead, with behaviour unchanged.

In ChangePasswordFragment.onViewCreated, the code asks ViewModelProviders.of(this) for AccountViewModel.class. It holds the result in a local declared as ViewModel, then casts it to AccountViewModel before storing it in this.viewModel. The get call is generic and already returns the requested class. So the base-typed local and the cast only throw away type information and then assert it back. I can assign the call's result straight to the field. The androidx.lifecycle.ViewModel import then has no other use in the file, so it goes too.

The same pattern appears in RecuperateDateFragment, OnboardingActivity, ReactivateFragment, RegisterStepOnePartTwoFragment and ValidateMailFragment. I'll change them together, dropping each now-unused import. The scope stays `this` and the assignment stays in the same place, so lifecycle timing does not move. That matters where comments say the field must be set before clicks or observers run. A build with no new warnings is the main check, and existing screen tests should still pass.